When a file is renamed, the recent-images list picks up the new name even if the old file was never in it. A rename should only swap in the new path where the old one was listed. It should never add files the user did not share.

Right now `ImageSharer.share` reads the stored paths and removes `file` from them. When `removed` is given, it also removes `removed`. Then it always puts `file` at the front. The rename caller uses this same path, so renaming any image puts it into recent shares, whether or not it was shared before. That is wrong: a rename is a replacement, not a share. The fix is to use the boolean from `paths.remove(removed...)` and return early when the old path was not listed. That way nothing is written back to prefs at all. I prefer this to a separate rename method because the callers stay the same and the javadoc can spell out both cases.

One edge case is that `file` is removed before the early return. That is harmless, because the list is not saved in that branch. The plain-share case with null `removed` behaves as before. The test should share a renamed file against an unlisted old one and check that the persisted list still reads only c, a.